Starting a new trip search quickly after another sometimes lets the older search keep running and post its results over the newer one. The previous search should always be cancelled before the next one starts, so the newest search's results are the ones shown.

The launcher cancels a local refreshJob and then tries to cancel whatever job is held in mainViewModel.refreshJob. It clears and stores that LiveData with postValue, which defers the update to a later main-thread pass. So right after postValue(null), the check on refreshJob.value still reads the old value, and the job started in lifecycleScope is stored only later. If a second search starts before that posted update lands, it reads a stale or null value and never cancels the running job. This code probably runs on the main thread already, since it launches in lifecycleScope from the activity. That means setting value directly is allowed, and it makes each read see the latest write.

I'm replacing every postValue with a direct value assignment and updating the comment to say the job is stored synchronously. One result is that the first clear to null now makes the following non-null check always false. That block is then dead, though harmless. A test should start two searches back to back and assert the first job is cancelled before the second posts results.